The detection tests are fragile in two ways. The shot-detector cooldown test uses windows so short that a slow machine can blur them. The settings round-trip test also duplicates the reflection that empties the shared settings, code that the base test class already has. The test should hold up on slow hosts, and "simulate an app restart" should live in one place.

Today basicShotDetectorIgnoresTheRampUpAndDotsWithinTheCooldown builds a BasicShotDetector with 300 and 300 and sleeps 350 ms to get past each window. That leaves only a 50 ms margin. The ramp-up and cooldown checks are the fragile part. The test also sleeps 200 ms in the middle and expects that dot still to be within the cooldown, so a longer window helps there too. I'll raise both detector values to 500 and the passing sleeps to 550. This keeps the same 50 ms overshoot, but the 200 ms in-window step now sits much further inside the 500 ms window. I'm leaving the 200 ms sleep alone, since that assertion wants the dot ignored.

The settings test reaches into CalibrationSettings' private static "settings" field with reflection to force a reload from preferences. AppCase.freshApp does exactly the same before every test. I'll pull that into a protected static forgetSettings() on AppCase, documented as acting like an app restart, and call it from both places. That drops the java.lang.reflect.Field import here. I'm choosing a shared helper over leaving two copies so that a rename of the field only breaks one spot. The helper throws ReflectiveOperationException, so the settings test still needs to declare a compatible throws clause, which it probably already does. The test should still show that the saved sensitivity and min saturation come back after the reset.